When a Chartboost interstitial or rewarded ad can't be shown, the adapter reports the same failure code, -5603, for two different situations. One is that the Chartboost SDK hasn't started. The other is that the SDK is running but no cached ad is ready. Anyone reading mediation logs or handling display failures can't tell these apart, so they can't tell a setup problem from an ordinary no-ad case. Show failures should report distinct codes for "not initialized" and "ad not ready", matching the other network adapters. The missing-activity case should keep reporting -5001.

Today showInterstitialAd and showRewardedAd in ChartboostAdsManager each act only when their listener is set. They check Chartboost.isSdkStarted() first and report -5603 if it is false. Next they report -5001 if AdmonMediationSettings.instance.activity is null. Otherwise they call show() when the ad exists and isCached is true, and report -5603 again when it doesn't. The code is a bare literal reused for two unrelated causes. That is the root of the ambiguity: a downstream consumer sees identical failures whether the integration is broken or the fill simply isn't there yet.

The same pattern runs through the Verve, Fyber, Vungle and BidMachine adapters. I want every adapter to use the shared error names in MediationConstants rather than picking its own numbers. So here I import `in`.mellavo.admon.constants.MediationConstants and use MAX_ADAPTER_ERROR_NOT_INITIALIZED for the isSdkStarted() branch and MAX_ADAPTER_ERROR_AD_NOT_READY for the not-cached branch. I could define local constants in this class, but that would let the codes drift between networks. I leave -5001 as it is because it already identifies a single cause, and the other adapters keep it too. Whether the Fyber comment describing -5603 still holds after this needs a look. I should also check the constants' actual values before assuming either one equals -5603.

Edge cases: a null interstitialAd and a non-null but uncached ad both still fall into the not-ready branch. When the listener is null, nothing is reported, exactly as before. Tests should call each show method with the SDK not started and assert the not-initialized code. They should do the same with the SDK started, an activity present and no cached ad, and assert the not-ready code. A third case with a null activity should assert -5001, and a fourth should confirm show() is called when the ad is cached.